Callers of a MappingValidation result can only learn whether the mapping may be scored by comparing its status against each acceptable value themselves. I want the validation to state this directly. READY counts as scorable, and so does READY with review notes. That keeps every caller agreeing on what "scorable" means.

Today MappingValidation holds a MappingStatus and the collections that explain it: unknown items, duplicate items, duplicate constructs, unassigned reverse items and small constructs. Anything deciding whether to go on to scoring has to check the status on its own. That invites drift, for example a caller that accepts READY but forgets READY_WITH_REVIEW_NOTES. I'll add a final boolean valid, computed once in the constructor from the status. It is true exactly for READY or READY_WITH_REVIEW_NOTES and false for every other status. Because the status is final, storing the flag cannot go stale, and it fits the class's existing style of public final fields. Findings is getting a similar readiness marker alongside this.

The constructor signature stays the same, so existing construction sites keep compiling. Call sites that compare the status by hand should probably move to the new flag, and I still need to find them. A test should build one validation per MappingStatus value and check that valid is true only for the two ready statuses.